The notice detail image holders don't line up with the Arms framework API the project builds against. They call helpers through short, unclear names like ArmsUtils.a and an image-loader method b. They also take ImageConfigImpl from a commonsdk image-engine package. These holders should use the framework's named calls, ArmsUtils.dip2px and ImageLoader.loadImage, and its Glide ImageConfigImpl. That keeps the module compiling against the framework and makes the holders readable.

NoticeOneDetailmgHolder already gets its loader through mAppComponent.imageLoader(). The rest of it still uses terse entry points. ArmsUtils.a(context, 50) turns 50 dp into the padding p. Each cell is then (widthPixels - p) / 3 with integer division. mImageLoader.b(...) loads the image using a config from the commonsdk imgaEngine package. These names don't tell a reader what they do, and they probably don't match the framework classes the other holders are moving to. I'll switch to ArmsUtils.dip2px, ImageLoader.loadImage and com.jess.arms.http.imageloader.glide.ImageConfigImpl. The sibling holders get the same treatment, so there is one image-config type instead of two.

Behaviour should stay the same. The padding is still 50 dp and the side is still a third of the remaining width, truncated. setData still skips a null item, so a recycled view keeps its previous image. I still need to check that the builder calls after imageView(mItemImg) exist on the Glide ImageConfigImpl under the same names. A test should confirm the cell side for a known screen width. It should also confirm that loadImage runs only when data is non-null.